The setup code for the privacy, terms and acceptable-use links underlines each label with a bare numeric span flag, 33. The comment next to it says this flag is exclusive-inclusive and that the underline extends to text appended at the end. That is wrong, so anyone editing these labels is misled about how the underline behaves. The flag should be readable at a glance, and the comment should match what actually happens. The links should look and behave exactly as they do now.

Each of `privacyLink`, `termsLink` and `helpLink` gets a `SpannableStringBuilder` with an `UnderlineSpan` set from 0 to the label's length, using the literal flag 33. On Android, 33 (0x21) is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Exclusive-inclusive is 34. So the underline does not grow when text is inserted at either end, and the comment claims the opposite. The code is fine; the comment is wrong, and the magic number makes that easy to miss.

The fix is to pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` by name at all three call sites and add the `android.text.Spanned` import. I will also rewrite the comment so it says the underline covers the whole label and does not extend at either end. I am not changing the flag to exclusive-inclusive to fit the comment. That would change behavior, and these labels are probably never appended to, so nothing here asks for it. Since the constant equals 33, rendering is the same, and nothing else needs to change.

A test could set each label and check that the underline span's flags are `SPAN_EXCLUSIVE_EXCLUSIVE` and that it runs from 0 to the full length. It could also append text to the builder and confirm the underline does not extend over it.